Streams are obtained in two different ways across the client. SeInsert, and now the reworked SeStreamOp/SeDelete pair, get their SeStreamImpl through one shared entry point. SeTable still builds its own streams through a separate factory call for the DBTUNE keyword lookup, for adding and dropping primary-key and unique constraints, and for the four grant and privilege queries. I want every internal SQL stream in SeTable to come from the same entry point the stream operations use. That way there is one consistent way to get a stream on a connection, and SeTable does not rely on a second creation route.

SeTable runs plain SQL on a connection in several places. It looks up a KEYWORD and CONFIG_STRING row in SDE.DBTUNE. It runs ALTER TABLE ADD CONSTRAINT for primary keys and unique constraints, and ALTER TABLE DROP CONSTRAINT. In four similar methods it runs SELECTGRANTSTR and then, when res is positive, SELECTGRANTSTR2 to collect grantee privileges. Each of these gets its stream with SeStreamImpl.create(connection), then calls prepare, execute and fetchRow or close. SeInsert, on the other hand, already gets its stream through SeStreamImpl.acquire(connection) and later hands it back with release.

The stream-op hierarchy is moving onto that same route. SeStreamOp's protected field changes from an SeDeleteImpl delegate to an SeStreamImpl stream. SeDelete now gets its stream through SeStreamImpl.acquire. SeInsert's streamImpl field is folded into the inherited stream. After that, SeTable is probably the main place left that still calls create. Keeping two ways to get a stream on the same connection makes it harder to reason about how streams are set up, so SeTable should use acquire too.

I could add a small helper in SeTable that wraps the lookup, or route these statements through some SeStreamOp subclass. Neither buys anything. SeTable only needs a raw SeStreamImpl to prepare and execute SQL, and the stream-op classes wrap table-level operations such as delete and insert, not arbitrary statements. A direct one-for-one swap at each call site keeps the surrounding logic intact: the connection.unlock() that comes before the stream call in the DBTUNE and constraint paths, the prepare/execute order, and the fetchRow loops over the grant results. I am not touching how each call site finishes with its stream. The constraint paths call conRes.close(), while SeInsert pairs acquire with release. Whether close is the right way to finish an acquired stream is something I still need to check inside SeStreamImpl. I should not assume it.

The grant methods reuse the conRes variable for a second stream when res > 0. What happens to the first stream before that reassignment depends on code around these calls that I need to read again; the swap itself does not change it. The same goes for the DBTUNE lookup, where conRes is assigned to a variable declared earlier. I also need to grep the rest of the project for remaining SeStreamImpl.create callers. Whether create stays, becomes a thin alias, or is dropped depends on whether anything else still uses it.

Beyond SeTable, this rides along with the SeStreamOp/SeDelete/SeInsert rework. That includes SeDelete now throwing with SeError.SE_INVALID_PARAM_VALUE. It also includes getDelegate() in SeStreamOp now returning SeStreamImpl, so any package-level callers of getDelegate() that expected an SeDeleteImpl need a look. Those files have to build together with this one.

Tests should pin down the behaviour of each SeTable path rather than the mechanism. Adding and then dropping a primary-key constraint and a unique constraint should still succeed and leave the table in the expected state. The DBTUNE lookup should still return the row for a known keyword and parameter. Each of the four grant queries should report the same grantees and privilege counts as before, including the case where the first query finds nothing and the second stream is never opened. A check that repeated calls do not leave stream state behind on the connection would also be worthwhile, since that is where a difference between the two creation routes would show up.